The bar charts (the valid-sport statistics chart and the aerobic time chart) call base-class helpers with single-letter names like `a` and `b`, and one call needs an `Entry` cast. Readers cannot tell what these calls do. The calls should be readable, and drawing should stay the same.

In ValidSportStaticsChart, the indicator x position comes from `a((Entry) indicatedEntry)`. The bar fill color comes from `b(R.color.validsport_bg)`. AerobicTimeChart makes the same `a((Entry) indicatorEntry)` call for its arrow. The names tell nothing, so a reader of the drawing code has to jump into ColorBarChart to learn that one gives an entry's horizontal position and the other resolves a color resource. I will call the descriptive names instead: `getEntryXPosition`, which takes the indicator entry with no cast, and `getColor3`. I am leaving the rest of the indicator and bar code alone.

Another file probably still has to declare or rename these methods in ColorBarChart, and every subclass calling the old names has to move with it. I should search for leftover callers. The `getEntryXPosition` signature has to accept the entry without the `Entry` cast. A test should check that the indicator x and the bar color are unchanged for a sample entry.